The test host that drives the app's activities and services cannot yet run audio playback scenarios. Playback in the audio service fails because the emulated media player knows nothing about any source. A service that calls stopSelf with an older start id is torn down, although Android keeps it alive while a newer start is pending. The host's run can also stop while the main thread still has work or a service start is waiting, and an idled thread that has quit breaks it. Playback, seek and cache-status scenarios should run to a settled state, as on a device.

Today `Host.run()` alternates `deliver()` with a check that idles every non-main looper reported as not idle and runs the paused async-task executor, and it loops while either did something. `deliver()` destroys any service whose shadow says `isStoppedBySelf()`, with no regard to the start id passed to `stopSelf`. Nothing sets up Robolectric's `ShadowMediaPlayer`, so a `MediaPlayer` given any data source has no media info, and the playback path of the audio service cannot get through preparing and playing.

For the media player I want one rule for every source rather than registering each URL a test uses: a media info provider, set in the constructor, that answers every source with a 180000 ms duration and no preparation delay. Three minutes gives seek and elapsed-time checks room, and I will document it on the constructor so test writers know what the device "plays".

For stop semantics I record the last start id handed to each service in `onStartCommand`, and treat a service as stopped by itself only when its stop id is zero or equals that last id. That matches Android: `stopSelf(startId)` with a stale id does nothing while a later start is outstanding. The map entry is written on every start of a named service, so the lookup in the new check should always find a value for anything in `services`; the comparison unboxes that `Integer`, which is fine as long as that holds.

The settle loop needs more care. Idling only loopers that claim to be busy can miss work, and calling `idle()` on a looper that has quit throws `IllegalStateException`. I will idle every non-main looper, swallowing that exception for quit ones, run the async tasks inside the same helper, and then decide whether to go round again from what actually matters to `deliver()`: tasks ran, the main looper still has queued work, or an application-level started service is waiting to be peeked. That way work that a worker thread posts back to the main thread, or a service it starts, is delivered before `run()` returns. The helper becomes an instance method because it now touches `asyncTasks`. I need to check that no scenario keeps the main looper permanently non-idle, since that would now loop forever; probably none does.

Tests should pin down that a played item reports a 180000 ms duration and that seek positions inside it are delivered; that a service calling `stopSelf` with an older start id after a second start survives `run()`, while `stopSelf()` with no id or the latest id destroys it; and that a service started from a worker thread's callback is created within one `run()`.